The preference readers in PreferenceUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getString2, getLong2, getFloat2). That makes callers look as if they use a second or different store. They don't: every reader uses the same "com_elrinix_app_singlepodcast" file. We want plain, unsuffixed names across the codebase so call sites read clearly, without changing any stored values or defaults.

Each suffixed reader in PreferenceUtils opens the shared preferences file "com_elrinix_app_singlepodcast" in private mode and returns the value for the key, or the given default. The class comment already says a key means the same value whichever method touches it. So the "2" marks no real distinction, and it is unclear why it is there. In SyncManager, checkDownloadEpisodes reads auto_download_new_episodes, if_del_played_episode and keep_unplayed_count_key. The new-episode path reads auto_download_new_episodes again before enqueueing a download. Only the method names at these call sites change. Keys and defaults, including PbConf.DEFAULT_AUTO_DOWNLOADS_COUNT, stay as they are.

I am renaming rather than adding aliases, so nothing keeps pointing at the old names. That means every caller has to move at once: SettingsActivity, PlaybackController, OrientationUtils, PlaybackPositionStore, MyFirebaseMessagingService, the helpers inside PreferenceUtils, the tests, and probably others that still need a search. I should also check that the new names don't collide with existing overloads in PreferenceUtils. The existing tests should keep passing unchanged apart from the names, confirming that values written under a key still read back the same.